Calls that log through Messages.setMessage pass the message level as a bare integer: 5 for errors, 3 for query text, 0 for ordinary status lines. These numbers are scattered across the database, query queue, UI panels and CD-ROM export code. A reader cannot tell what a level means without looking up the message handling, and a mistyped number would go unnoticed. Every call site should state its level by a readable name, and what gets logged should stay exactly the same.

In the query queue class, Messages.setMessage gets the literal 5 in every catch block. That covers the thread's run loop, where a generic Exception is caught, and the four query-execution methods that catch SQLException and may also pop up a MessageBox. The dispatch method that switches on query type logs the query string with the literal 3. This happens in the default branch before executeSelectQuery, in the Query._UNDEFINED branch, and once after the switch for the update and insert cases. Elsewhere the same numbers appear, along with 0 for plain status messages such as the database-found and database-created notices and the CD-ROM "Busy reading" lines. MessageBox already uses a named constant, MessageBox._ERROR, in these same blocks, so Messages stands out as the odd one.

My plan is to give each level a named constant on Messages and use it everywhere. Messages._ERROR replaces 5, Messages._QUERY replaces 3 and Messages._STANDARD replaces 0, following the underscore naming already used by MessageBox._ERROR and Query._INSERT. I could instead add separate methods such as logError and logQuery. I'd rather not: that widens the API and touches the logger's internals. Keeping the int parameter and only naming the values leaves behaviour untouched. The constants must equal the old numbers exactly, because filtering and writing inside Messages and MessagesWriter probably compare against those values. I still need to check that.

This is a pure substitution. No branch, message text or MessageBox call changes, and the silence check on the query stays as it is. All call sites should move together so no literals are left behind; a project-wide search for setMessage with a numeric argument will catch stragglers. A test should assert that _ERROR is 5, _QUERY is 3 and _STANDARD is 0. It should also check that an error and a query logged through QueryQueue arrive at the same levels as before.